The long route image's header and details can't get their text from RouteLongImageContent. They look the values up by different names: badge, subtitle, primary and secondary values, tags and caption. The content object only offers them under its own names, such as modeLabel and footerCaption. Those parts of the image therefore can't be filled in. They should show the same mode, date, duration, clock, facts and footer caption.

RouteLongImageContent receives modeLabel, dateLine, duration, clock, facts and footerCaption in its constructor and keeps them under its own field names, alongside rows and doorSource. Per the field comment, the header and details code (RouteUiKt.MapPreview, RouteDetails) reads badge, subtitle, primaryValue, secondaryValue, tags and caption. Those names don't exist on the class, so the header and details can't be populated. The surrounding work already bridges names the same way elsewhere, for example Translator over app.hours.Translations.

Renaming the existing fields would break every current reader of modeLabel, footerCaption and the rest. So I'd add final aliases and assign them in the constructor from the same arguments. footerCaption and caption would then stay identical. tags would share the same list as facts rather than a copy, so a mutation of one shows in the other. If the class has equals or hashCode, they probably don't need the aliases, but that still needs a look. A test should construct the object and check that each alias equals its source value, including nulls.